Yellow-page push messages (type 7000) are dropped today. The application only routes feedback replies (type 3100) to the feedback chat, so a yellow-page push that carries a message URL never reaches the user. It should be handled so that the app pulls the message from the server and shows a notification that opens the message's page. Feedback replies must keep working as they do now.

Right now setupPushFilter in the application class registers one anonymous PushServiceManager.PushMessageFilter. Its accept method lets through only messages whose getType() is 3100 and hands them to FeedbackChatManager.getInstance(). Any other type, including 7000, has no listener. Adding a second anonymous filter here would work, but the 7000 case needs real handling: pull the message from its URL, wait for a location search, build a notification. That handling belongs in the notification package. So I'll have a notification handler register both filters itself, and setupPushFilter becomes a single call to NotificationManagerHandler.INSTANCE.registerPushFilters(). The PushMessage and FeedbackChatManager imports then drop out of the application class. The handler must still route 3100 to FeedbackChatManager, or feedback replies break.

A test should deliver a 7000 push carrying a URL once the app has registered its listeners. The test assumes registration happens 10 s after start, which I should confirm against how setupPushFilter is scheduled. The test then lets the location search give up after its 30 s timeout without a fix and asserts exactly one notification. That notification needs the server message's ticker text, and its content intent must open FNFragmentActivity with the category URL in the "bundle" extra. A separate check that 3100 still reaches the feedback chat is worth adding.